The base fragment and dialog classes declare the page name and layout resource as abstract properties, while things like shouldRestoreSystemBar are plain functions. We want them exposed as overridable functions instead, consistent with the rest of the base API. That way Java callers and subclasses see ordinary getPageName/getLayoutId methods.

Today BaseCoreFragment and BaseDialogFragment declare abstract val pageName and abstract val layoutId, the latter annotated @get:LayoutRes. onCreateView inflates layoutId, and page tracking reads pageName, with a null value skipping AnalyticsTracker.trackPage. Subclasses like ChinaTencentJetpackDialog override these with getter blocks returning null or an R.layout id. Turning them into functions is a source-breaking change to the base contract, so every subclass has to move together. That includes this dialog, the dialogs built on BaseDialogFragment, BaseContentDialogFragment's -1 placeholder, and subclasses that override systemBarStyle, which becomes a function in the same way. Other subclasses probably still need a look.

I am keeping the return types as they are, Nothing? here and String? on the base classes, so the null-means-no-tracking rule keeps working. The @LayoutRes annotation now goes on the function itself, not on a getter. Behaviour should stay the same. A test should check that this dialog inflates china_tencent_jetpack_dialog and that it triggers no page-tracking call.